When fingerprint authentication fails in certain ways, the handler is left in a stale state. If preparing the cipher throws a security exception, the handler still thinks it is authenticating and keeps the registered callbacks, so later attempts can misbehave. A failed cipher initialisation can also leave a half-initialised cipher stored on the callback object. Terminal authentication errors likewise leave callbacks registered. Every failure path should leave the handler clean and ready for a fresh attempt. Cancellation by the caller should keep its current behaviour.

Right now `prepareCipher` assigns `Cipher.getInstance(...)` straight to `this.cipher` and only then calls `initCipher`. If init throws, whether `KeyPermanentlyInvalidatedException` or anything else, the field already holds a cipher that was never initialised. I'll build the cipher in a local variable and store it in the field only after `initCipher` succeeds. That way the field is either the old value or a fully ready cipher. The invalidated-key branch already returns false, and that stays as it is.

In the two `prepareCipher` call sites, a `GeneralSecurityException` escapes without resetting `authenticating` or calling `clearCallbacks()`. The `false` return path already resets `authenticating`. I'll wrap each call in a try/catch that resets `authenticating`, clears callbacks and rethrows. Rethrowing keeps the contract for callers. I'm not folding the exception into the null-return path, because that path means the key was invalidated and `onKeyInvalidated` was already called, and callers probably rely on that meaning.

In the error callback, `onLockout` and `onError` fire, but nothing is cleaned up. Error id 5 is excluded from `onError`, probably because it marks a cancellation that is already handled elsewhere. I'll clear callbacks for every error except 5, lockout included, since both are terminal. Clearing on cancellation might race with whoever cancelled, so I leave 5 alone. I should check that `clearCallbacks` doesn't reset state the callback still reads afterwards.

Tests should pin down four things. A thrown `GeneralSecurityException` leaves `authenticating` false and callbacks cleared. A failed init does not leave a new cipher in the field. A lockout error clears callbacks. Error id 5 does not clear them.